The drive-mode artwork loader does not build against the real Glide library. It refers to image-loading types under app.imageload and calls builder methods with unclear single-letter names (D, z), which do not exist in Glide's public API. The loader should use Glide's own request options, listener and future types, so that drive-mode artwork loads and the code is readable and maintainable.

Right now DriveModeImageLoadTask builds a centerCrop options object through RequestOptionsBuilder, typed as GlideRequestOptions. It casts that to RequestOptionsBuilder and applies it to a Glide RequestBuilder. It then calls request.D(...) with a DriveModeImageLoadListener and request.z(width, sizeRef.element), casting the result to GlideFuture before calling get(). Exceptions from the request and the wait are caught and dropped, and that stays the same. The trouble is the mix: Glide.with and RequestBuilder are real Glide, while the option, future and method names are not Glide's. Glide exposes BaseRequestOptions/RequestOptions, listener(...), submit(w, h) and FutureTarget. So I will switch the imports and calls to those names. I am choosing this over keeping a local wrapper layer because the sibling files are moving the same way: the listener now implements RequestListener with Target parameters, and the transformation code imports Glide's CenterCrop, RoundedCorners and RequestOptions.

The behaviour should not change. The size still comes from the screen width and sizeRef, the listener still gets the activity and sizeRef, and submit().get() still blocks off the UI thread. I keep the cast from BaseRequestOptions to RequestOptions because centerCrop() on RequestOptions returns that subtype. The other app.imageload users still need a look so nothing references the old types. A test should check that a load with a valid uri calls the listener's onResourceReady, and that a failing uri goes to onLoadFailed without throwing out of invoke.